The SDK's web-service requests are moving to a shared request path. That path needs to send details about the device with each request, and today this class can't supply them. It also has no switch for whether the SDK writes its verbose debug log. The missing details are the OS version, brand, product name, screen size, language and active network type.

Right now this class only produces and caches the "adiu" identifier through NaviPrefs. PoiSearcher is moving onto a shared abstract request base. That base, together with helpers like AppKeyUtils (which now also gives the app secret, channel and version), probably builds the common request parameters. The device side of those parameters has no home yet, so I'm putting it here as small static getters. They read Build.VERSION.RELEASE, Build.BRAND and Build.PRODUCT, the default Locale's language, and the display metrics formatted as "width*height". They also read the active network's type name from ConnectivityManager.

The network lookup has edge cases. getSystemService can return null, and when the device is offline getActiveNetworkInfo returns null. In both cases I return an empty string instead of throwing, so a request can still be built offline. I'm also adding a volatile logEnabled flag with a setter. The new Logger reads it directly before writing the verbose log, and NetProxyConfig is meant to switch it; I still need to look at how that caller sets it. The getter names stay in the class's existing unclear naming style, so call sites elsewhere that probably expect those names keep working. A test should check that the screen string uses "*" and that the network type comes back empty when there is no connectivity service or no active network.